The main-view contract and navigation composer live in inconsistent packages: some screens import them from component and contract, others from di. The aux-event callback also has different names across screens. Everything should share one package layout and one callback name so screens compile against the same contract.

ShortcutUninstallActivity imports NavigationComposer from component and MainView from contract. WebPopFragment gets NavigationComposer from di. Both classes, like SignActivity, implement MainView's callback for extra typed events, but under different names: handleEvent here, onUploadResult in WebPopFragment. I'm settling on app.compose.NavigationComposer and app.view.MainView, and I'm naming the callback onAuxEvent everywhere. That way each implementer overrides one method the interface declares. A per-screen alias would keep the split alive.

For this activity, only the two imports and the method name change. The body stays as it is: type 1 still casts data to UninstallRechatBean, and a wrong payload still throws ClassCastException. Every other MainView implementer needs the same rename, or its @Override fails to compile, so I probably need to sweep the project for leftovers. A test should fire type 1 with a UninstallRechatBean through onAuxEvent and check that the recharge handling still runs.